In the alerts history screen, the rule that the first page replaces the old rows, even when the response can't be read, is repeated in two branches of the response handling. A future edit could easily break one of them and leave rows from earlier filters on screen. Keep today's behaviour, with the rule living in one place.

Today parseObject clears alertsHistoryList for pageIndex 1 in two places. One is inside the success branch, before addAll. The other is in the JSONException handler, so that an unreadable first page leaves no rows of the old filters. Each path also calls adapter.notifyDataSetChanged on its own. The outcome is correct for the JSONException cases, but the same rule lives in two copies.

I'll do the page-1 clear once, before the try, and the notify once, after the try/catch. The comment then describes both cases at the single spot where the rule applies. For results that parse or fail with JSONException, behaviour stays the same: page 1 starts empty, later pages append, and the adapter is notified. An empty result fails in the JSONObject constructor, so it still takes the exception path. Other runtime exceptions from parsing still skip the notify, as they do now. That probably deserves a separate look. A test should check three things. Page 1 with valid alerts replaces the old rows. Page 1 with unparseable text leaves the list empty. Page 2 appends.